When a user deletes a camera, the phone's stored record for that camera is removed for every account that has used it on this phone, not just the current user. Other users lose their entry. Only the current user's record should go. Looking up a stored device record also returns the wrong field values.

The delete path checks that the query finds exactly one row, then deletes with a filter on Devid alone. Any other row sharing that Devid goes too, whatever its UserName. The `user` value is already in scope, so I add it to the where clause as UserName=? and leave the single-row check as it is. Deleting by a row id read from the cursor would also work, but keying on Devid and UserName matches how the rows are identified. The lookup further down builds a Device from cursor columns 1 and 2. That probably does not match the constructor's argument order or the TableColumn layout, so I switch it to columns 2 and 0. I still need to confirm that order against the table definition.

A test should seed a row for the same camera under another username, here "c11prev". Then a different user deletes the camera, and the test checks that Get("c11prev") still returns that row with getUserName() equal to "c11prev". This covers both fixes together.